The private helper behind the demography screen's Continue action has a name that reads like a yes/no question, yet it stores the chosen age and gender, logs them and then advances. The name should say what it does, so readers stop expecting a boolean check.

In this file, onNextClicked calls shouldGotoNextScreen with the view model, the age Long looked up through the parallel ageOptionsOnBoarding and ageOptionsLong lists, the selected gender, and a continuation that calls model.updateRecommendationData(). The helper does nothing unless gender is non-empty and age is at least 10. When both hold, it writes the answers to the view model, logs the age, gender and continue events, and only then runs onContinueClick. It returns nothing, so "should" suggests a predicate it is not. I'll rename it to saveAndContinue, a name that describes the side effects. I'm changing the name only: the guard, the parameters and the order of calls stay as they are.

Other demography screens define their own private helper with the same old name. One takes a DeferredOnboardControllerViewModel and is called from both onAgeSelected and onGenderSelected. I'll rename those too, along with every call site, so the screens keep matching. The helpers are private, so nothing outside these files should break, though I'll still search the project for stray references. Tests don't need a new case. Existing ones should still show that an empty gender or an age below 10 does nothing, and that a valid pair saves, logs and continues.